The replace-hint popup overrides lifecycle hooks with unclear names, B(), C() and E(), while their bodies call super.onDismiss() and super.onShow(). Its setup, dismiss cleanup and show handling should run as real onCreate, onDismiss and onShow lifecycle hooks, matching the other popups.

Right now CustomReplaceHintPopup overrides B(), C() and E(). B() calls super.B() and then binds closeImage from R.id.imgClose. C() calls super.onDismiss() and drops the listener. E() calls super.onShow(). The method names and the super calls don't agree, so it is unclear which base hooks are really being overridden, and whether this setup and teardown runs when the popup opens and closes. The other popups share the same pattern, and CustomA4PrintSettingPopup uses yet other names: initViews, onPopupShow and onPopupDismiss. So I'm settling everything on onCreate, onShow and onDismiss, the last two of which the bodies already call.

I'm renaming rather than wrapping each old name with a new one. Keeping both names would leave two possible entry points and keep the confusion. The base popup classes probably need to declare these same hooks, so BaseCenterPopupView and its siblings still need a look. A test should pin down three things: closeImage gets bound and the buttons get wired on create, the listener is cleared after dismiss so a late click reaches nobody, and show still reaches the base class.